A song and a dialogue carry the same media data: a name, an mp4 or mp3 file name and a mediaurl. Each class keeps its own copy of those fields and accessors. Code that plays or downloads a unit's media has to handle the two types separately. They should share one common type so that code can treat either of them alike.

Today Songs.SongsBean declares name, mp4, mp3 and a public mediaurl, with getters and setters for the first three, and adds script. Dialogs.DatalistBeanX repeats the same four fields and accessors word for word, then adds its sentence list. So anything that wants "a unit's media" has to branch on two unrelated types even though they hold the same data. I'll move those four fields and their accessors into a common MediaBean in the entity package and make both beans extend it. SongsBean keeps only script, and DatalistBeanX keeps only datalist.

An interface would not carry the fields, and the duplication would stay. I also keep the field and accessor names unchanged, because these beans are probably filled by JSON mapping. Callers that use getName, getMp4, getMp3 or mediaurl on either bean should still compile, but that needs a look. A test should check that a song reply and a dialogue reply still parse their name, mp4, mp3 and mediaurl.